A login can get lost after the login screen is recreated, for example on rotation or after the app returns from the background. The alias and the API request ID are not kept. Also, while a request is being held, a valid result from the current fragment can be rejected as an invalid callback. That login should complete normally.

`onSaveInstanceState` keeps the request ID, fragment tag, parent flag, manual-login flag and page ID. It does not keep `mAlias` or `mLoginRequestApiID`, so after recreation those fields are probably empty or default. I'll write both under `LOGIN_ALIAS` and `LOGIN_REQUEST_API_ID`. I still need to confirm that the restore path reads these keys back into the fields. If it doesn't, saving them does nothing. I'll also check that both constants exist and are not reused for other data.

In `onFinishLogin`, any non-enforced result goes through `isInvalidCallback`, which compares the client fields and the request ID. While `mPendingRequest` is set, the client fields describe the held request, not the fragment that produced the result, so a legitimate result fails that check. For that state I'll compare only `result.getRequestID()` with `mRequestID`. When no request is held, the full check stays, and enforced results still bypass validation.

A test should recreate the activity mid-login and confirm that alias and API ID survive. It should also check that, while a request is held, a result with a matching request ID is accepted and one with a stale ID is dropped.